Null-parameter checks in the billing detail model go through an oddly named helper, `Intrinsics.f` imported from a package called `no`, and other classes use a second one, `no.e_2.f`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime helper with its descriptive name, so every constructor and method reads plainly as a not-null check on its argument.

Right now the `BillingDetailData` constructor passes each of its six String parameters through `Intrinsics.f` before assigning any field. The doubles are not checked. `Intrinsics` comes from a package named `no`, and the name `f` gives no hint of its purpose. Only the comment above the calls, which says all six Strings pass through it, suggests it is a null check on the parameter. I want the import to point at `kotlin.jvm.internal.Intrinsics` and each call to become `checkNotNullParameter`, keeping the same parameter-name strings. The comment above the calls still names `Intrinsics.f`, and I should probably update it too. I'm choosing the standard Kotlin helper rather than renaming the local class, because that helper is what these checks conventionally mean and it makes the intent obvious.

The same replacement applies across the project: `BillingDetail`, the mappers, the use cases, the file-picker callbacks and others. Some of those call `no.e_2.f` rather than `no.Intrinsics.f`, so both forms have to go, and the project needs the Kotlin stdlib on the classpath. Once nothing references the old `no` helpers, they can probably be removed, but that still needs a check. A test should confirm that passing null for any of the six Strings fails before construction completes, and that valid inputs are stored unchanged.